Several helpers in the bit-stream utility class have names that do not match how the rest of the player refers to them. Some carry an unexplained "2" suffix, the two VIP-right checks have different names for level and audio streams, and the Dolby inspection check reads awkwardly. Callers elsewhere in the player expect the plain names and fail to build against the class. The player also needs a simple way to get the current audio stream and the Dolby stream a guide tip should offer. The wanted result is consistent names and these two lookups, with no change in behaviour.

Today the class exposes `canPlayVipLevelStream` and `canPlayVipAudioStream`. The level version requires `isBitStreamFree`, `isVipBitStream2` and an account that is VIP. The audio version requires `isAudioStreamFree`, `isAudioBitStreamFree` and a VIP account. Beside these sit `isVipBitStream2` and `isDiamondBitStream2`. The diamond check passes only when the list has exactly one entry and that entry is 54. There is also `isNeedInspectByDolby`, which `needsInspection` ORs with `isNeedInspect4K`, and `isAudioCtrlFree`, which returns false for null and otherwise tests `getAudioCtrlType() == 0`.

Player code that uses this class probably expects other names. The VIP and Dolby parts of the player likely call `hasVipRight`, `isVipBitStream`, `isDiamondBitStream`, `isNeedInspectDolby` and `isVipAudioStream`, and they need a way to read the current audio stream and the Dolby guide's target stream. I rename rather than add aliases. Thin wrappers under both names would keep two spellings of every check alive, and the "2" suffix says nothing about what a method does.

The two VIP-right checks become overloads of one name, `hasVipRight`, one taking `ILevelBitStream` and one taking `IAudioStream`. Java picks the overload from the static type, so typed arguments resolve cleanly. A bare `null` literal would be ambiguous at compile time, so any caller passing one needs a cast. I keep the bodies exactly as they are, except that the level version now calls the renamed `isVipBitStream`. The short-circuit order therefore holds: a null stream still fails in `isBitStreamFree` before the account manager is queried, as the doc comment says.

`isAudioCtrlFree` becomes `isVipAudioStream` with the same body. Its comment still says it is the same test as `isAudioBitStreamFree` without logging, and I leave the logic alone. The doc comment on `isDiamondAudioStream2` points at the diamond level check, so I update that reference. `isDiamondAudioStream2` itself keeps its suffix here. Whether it should lose the suffix too depends on what its callers expect, and that still needs a look.

I add `getCurrentAudioStream`, which asks the overlay context's player manager for its current audio stream. I also add `getDolbyGuideInfo`, which simply returns `getDolbyAudioStream` for the same context. The delegation makes it explicit that the guide tip offers exactly the stream the Dolby lookup finds. Like `getDolbyText` next to them, neither method checks the context for null, so callers must pass a live context. Every call site of the old names has to move to the new ones. Any code still using `isVipBitStream2`, `isDiamondBitStream2`, `isNeedInspectByDolby`, `isAudioCtrlFree` or the two `canPlayVip…` methods needs a project-wide search, because it will no longer compile.

Tests should pin down unchanged behaviour under the new names. Both `hasVipRight` overloads should be true only when both free checks pass and the account is VIP. A null level stream should return false without touching the account manager. `isDiamondBitStream` should accept only a single entry of 54 and reject an empty list and a longer list containing 54. `needsInspection` should still be true when either the Dolby or the 4K check is. `isVipAudioStream` should be false for null and otherwise true only when the control type is 0. `getDolbyGuideInfo` should return the same object as `getDolbyAudioStream`.